Several test helpers each carry their own "settle" routine, namely ScreenFixture, NavTabs and Screens, for running held tasks and the main looper until screens are stable. Tests should all settle through one shared place, so that the waiting logic is consistent and maintained in a single spot.

Today AnnouncementsParentFragmentTest calls ScreenFixture.settle() after back presses and while it polls the tweets list. That method loops ten times over SampleData.drain(), an idle of the main looper for 100 ms, and a 20 ms sleep. Other tests call NavTabs.settle() or Screens.settle() for the same purpose. Every one of these helpers probably wraps SampleData.drain() anyway, so the settling belongs next to it in SampleData. I'll give SampleData a settle() method and drop the copy in ScreenFixture, along with its ShadowLooper and TimeUnit imports. ScreenFixture.open keeps working by calling SampleData.settle() instead.

In this test that means the three settle calls switch over. The polling loop stays capped at 100 iterations until the adapter has rows. The other callers in EventListFragmentTest, MoreDashFragmentTest, the company tests, FairListParentDialogTest and RoleSelectionActivityTest move over too, with SampleData imports added where they are missing. The NavTabs and Screens versions still need a look before they are removed. No new test is needed: the existing assertions on viewed flags, badge visibility and rows show whether the shared settle behaves like the old one.